The LmsCourse screen's data binding class is written against calls that the standard AndroidX data binding base class does not expose under those names. These include a static helper on a class named `n_2`, single-letter instance methods, and a direct write to a field `v` on the included toolbar binding. The class should compile against the regular library and behave like an ordinary binding. Setting the title or adapter should still rebind, the toolbar should still get its title, and the course list should still get its adapter. Sibling binding classes need the same treatment.

The binding currently extends LmsCourseBinding but talks to its base class through names whose meaning is unclear: `androidx.databinding.n_2.i(...)` to build the bindings array, `o(root)` and `g()` in the constructor, `b(id)` and `l()` in the setters, and overrides named `c`, `f`, `g` and `j`. From how they are used, I read `i` as mapping the root into four binding slots, `o` as tagging the root, `g` as invalidate-all, `b` as property notification, `l` as scheduling a rebind, `c` as executing bindings and `f` as the pending check. It also sets `this.viewBar.v = this` to parent the included toolbar binding and reads the root view through a field `e`. None of these match the public ViewDataBinding surface, so the class probably won't build, or its overrides won't be called, against the real library.

My fix is to map each call onto its documented counterpart. That means `ViewDataBinding.mapBindings`, `setContainedBinding(viewBar)`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `executeBindingsOn(viewBar)`, `hasPendingBindings`, `getRoot()` and `onFieldChange`. I prefer these over keeping the field pokes. `setContainedBinding` and `executeBindingsOn` go through the library's own bookkeeping instead of reaching into the child's fields.

I need to watch the `onFieldChange` signature. The library's version takes the Object before fieldId. Keeping the old `(int, int, Object)` order would leave an overload that never overrides anything, and `@Override` would reject it. The body stays `return false`, so swapping the order changes no behaviour. The dirty-flag masks stay exactly as they are. Title sets 0x4, adapter sets 0x2, invalidateAll resets to 0x8, and the adapter branch is gated on 0xa. The property IDs 82 and 3 are also unchanged. The null check on `viewBar` before `setContainedBinding` stays, but `executeBindings` and `hasPendingBindings` still dereference `viewBar` unconditionally, as before.

The same rewrite applies to JobProfileBindingImpl, ResultDownloadBindingImpl, ActivityIntermediateGradeBinding and probably other binding impls that use the same pattern. I should search the project for any remaining `n_2` or `.v = this` uses. A test should inflate the layout and set a title and an adapter. It should then confirm three things: after pending bindings run, the toolbar shows the title, the `rv_lms_course` RecyclerView holds the adapter, and `hasPendingBindings` returns false.